In the expenses list, tapping a row sometimes opens the note editor with another entry's type, mark, time, amount or spending id instead of the entry that was tapped. Deleting an entry can also go wrong: once the server confirms, the row removed locally is picked by its position, so if the list has changed while the request was in flight, the wrong expense vanishes or the app crashes. Tapping a row should always edit exactly that expense, and a confirmed delete should remove exactly the expense the user chose.

Right now the row's click listener builds the editor intent from `expensesMsgList.get(position)`, using the `position` captured when the listener was created. This adapter extends `BaseSwipeAdapter`, and swipe adapters of this kind probably create a row view and its listeners once, then reuse that view for other positions. If so, the captured index goes stale, and the editor gets another item's fields. The delete listener has a related problem. It reads `spending_id` from the current index, but the `ReListener` callback later calls `expensesMsgList.remove(position)`. If the list shifts while `ShopHttp.delSpending` is in flight, for example through another delete or a refresh, that index points at a different expense or past the end of the list.

For the edit path, I attach the `ExpensesMsg` itself as the tag on the content view `ll_itemOrder_content` and read it back from `v.getTag()` in `onClick`. That means `v` has to be this content view, which I believe is where the listener is registered, but I'll confirm it. I also need to confirm that the `setTag` call runs every time a row is bound, not only when the view is created. Otherwise the tag goes stale exactly like the index did. For delete, I take the item reference once, before the request, and on code 0 call `remove(deletedMsg)`. Removing by object instead of index means a shifted list cannot lose the wrong entry. If the item is already gone, the call simply does nothing. Note that `remove(Object)` uses `equals`, so I should check whether `ExpensesMsg` overrides it. The extras stay the same, including the "account" key that carries the amount.

A test should scroll or recycle rows and then check that tapping a row sends that row's `spending_id` to the editor. It should also change the list while a delete is pending and check that only the chosen expense is removed, with no crash.